When a request to SysDeviceAccessAction asks for a page whose start offset lies past the end of the result list, the private paging helper throws instead of returning anything. A request past the end should return an empty page, so clients that overshoot get no error.

The page helper takes the inherited start and pageSize and computes end as start plus pageSize, clamped down to list.size(). Start itself is never checked, so when start is greater than the list size, subList(start, end) gets a from-index above both the size and end and throws. That happens whenever a caller pages beyond the available results, for example after filtering shrinks the list. I'll clamp the lower bound as well, using Math.min(start, list.size()) as the begin index. With end already clamped, a start at or past the size gives begin equal to end equal to size, which is an empty view.

I'm not adding an early return or a try/catch. Clamping keeps the single subList call and still returns a view over the sorted list rather than a copy. A negative start is not handled by this; whether start can be negative probably depends on how the base action parses it, which still needs a look. Tests should cover start exactly at size, start beyond size (both empty), and an ordinary window and a partial final page, which should be unchanged.